When the entity bean for contact point preferences fails to write to the database, whether on store or on create, the SQLException only gets printed to stderr and the call returns normally. The container then commits as if the write succeeded, so data is lost without anyone noticing. Failures should reach the caller and stop the transaction, and store should not leak database resources.

Right now ejbStore catches SQLException around the UPDATE, calls printStackTrace, and then falls through to isDirty = false. The comment even says the flag is cleared on every path, including the failure. So a failed UPDATE looks like success, the dirty state is dropped, and the transaction commits. The create path does the same: it swallows the exception and returns, so the container thinks a row exists that was never inserted. In store the prepared statement and connection also never get closed, which the create path already handles in its finally block.

In store I'll rethrow through ExceptionUtils.getInstance().add as a SystemException at WARNING, with the contactPreferenceId and contactPointAnchor in the message. A system exception is what makes the container roll back. In create I'll throw CreateException, since that is the application exception the create contract declares. I'll add a finally block to store that closes pstmt and conn with null checks, copying the pattern from create. Because the throw leaves the method before isDirty = false, the flag stays set after an error. I'll update the comment to say so. Tests should force an SQLException in both paths and check that the exception is raised, that isDirty stays true after a failed store, and that the connection gets closed.